The checkout time sheet state handler no longer fits the date-time type and prop model used around it. It still relies on an internal date-time wrapper and on old flag names for the date options and the time sheet. As a result it does not build, and the flags it sets do not say what they mean. When a user picks a pickup time, the handler should mark the matching date as selected and record that a first choice has been made, using standard kotlinx date-times.

Today the handler takes a `DateTimeValue` from an internal package. It finds the chosen day by comparing `datePart()` of each option's converted date with `datePart()` of the picked value. It then sets `isEnabled` on each sheet date option, and `isEnabled = true` on the time sheet props. The props and the time value type have moved on. Other handlers are being updated to renamed fields in the same way: `isOptionSelected` becomes `isSelected`, and `showFormErrors` becomes `showErrorState`. So this handler has to follow. I plan to import kotlinx `LocalDateTime` under the alias `DateTimeValue`, so every signature in the file keeps its wording and I avoid a rename across the whole file. Calendar-day matching then uses `.date`. The date option flag becomes `isSelected`, because it marks the chosen day, not whether the day can be tapped. The sheet flag becomes `initialSelectionMade`.

Time options still match by full `LocalDateTime` equality against the converted `timeValue`. Any seconds or nanoseconds that differ would stop a match, so that part stays strict. Callers that pass the time in probably need a look, because they must now hand over a kotlinx value. A test should pick a time on one date and check three things. Only that date option is `isSelected`. Only the exact time option is selected. `initialSelectionMade` is true. A second pick on another day should move the selection.